The preference helpers have accessors with a stray "2" suffix: getLong2, putLong2, getString2, putString2 and putFloat2. Their neighbours getDouble, putDouble and getFloat have no suffix. The "2" means nothing, and it makes callers and readers wonder whether a second, different variant exists. The suffix should go, so that every typed accessor follows one plain naming pattern. Behaviour must not change: stored values, defaults and the fallback on a type mismatch all stay as they are. Callers and tests should use the clean names.

PrefsUtil mixes two naming styles. getDouble, putDouble and getFloat are plain, while the long, string and float-writer helpers carry a "2" suffix. The reason for the suffix is unclear. The bodies are ordinary wrappers around the default SharedPreferences in a try/catch that returns the default or false. So the name adds nothing, and it invites the question of whether some other getLong is meant. There are no unsuffixed overloads with these signatures to collide with, so the plain names are free. I am renaming rather than adding aliases: keeping both forms would keep the confusion alive, and the suffixed names serve no other purpose.

This is a pure rename. The bodies, the catch-and-return-default handling, and the putDouble storage as raw long bits all stay as they are. The comment in putDouble mentions getLong2 by name, explaining that reading a double key as a long returns its bits. It has to say getLong, or it will point at a method that no longer exists. Every caller has to move too. DeviceStatus reads LOCATION_CHANGE through the long getter and writes LOCATION_ACCURACY through the float writer. DeviceIdUtil reads and writes USER_ID through the string pair. I should also search the rest of the project for any remaining use of the old names, because the compiler will catch them but only once it reaches them.

The tests keep their assertions and only change the names they call. They still need to pin down a few behaviours. Install time is written once and not overwritten after it is set to 5. A double stored as 1.0 reads back through getLong as 4607182418800017408 and through getFloat as the default 3f. A string key read through getLong yields the -1 default. Together these check that the renamed getters still fall back on a type mismatch.